The base fragment calls ButterKnife, QMUITipDialog's builder and EventBus through short, unclear method names (b, f, g, a, c, j, r) instead of those libraries' documented methods. This is hard to read and probably does not build against the libraries. It should use the named public API, matching the base activity, while view binding, the info tip and EventBus cleanup behave exactly as before.

Today onCreateView-style setup inflates the layout and calls ButterKnife.b(this, root) before initViews. showTip builds a tip with builder.f(4), g(msg) and a(), then dismisses it a second later. onDestroy checks EventBus.c().j(this) and calls r(this). I'm mapping these to bind, setIconType, setTipWord, create, getDefault, isRegistered and unregister. For the icon I use the base activity's mapping: 1 loading, 2 success, 3 fail, 4 info. So showTip gets QMUITipDialog.Builder.ICON_TYPE_INFO rather than a bare 4, because a named constant does not depend on the library's internal numbering.

I keep the order unchanged. Binding still happens before initViews, so bound fields are set when subclasses use them. The unregister still runs only when the fragment is registered, and before super.onDestroy(). The remaining short names elsewhere in the project still need a look. A test should check that showTip shows an info-icon dialog with the given message, and that destroying an unregistered fragment does not touch EventBus.